Every logSave call across the fragments and activities passes its severity as the bare number 4, as in record(4, "/SourceFragment", "method:onCreate"). Anyone reading these calls has to know or guess that 4 is Android's info level. Nothing stops a typo or a wrong level from slipping in, and searching for info-level records means grepping for a lone digit. The level should be written with Android's named log-priority constant, so each call says what it means at a glance. What gets recorded must stay exactly the same.

Each traced method in SourceFragment starts with a call to com.sellatia.logsave.LogSaveManager.getInstance().record. It passes a priority, the "/SourceFragment" tag and a "method:<name>" message. This covers the lifecycle callbacks, initView, initPresenter, the loading callbacks and the three title-bar lambdas, whose messages read lambda$initView$0 through $2. Every one of them passes the priority as the integer literal 4. Other classes such as LawMainFragment, StudyDataFragment and FirstActivity follow the same pattern, except that they import LogSaveManager rather than writing the fully qualified name.

The problem is readability and consistency, not behaviour. The 4 is a magic number. It only makes sense if you know that record follows Android's priority scale, where android.util.Log.INFO is 4. I want each call to state its level by name, so a reader sees INFO and a reviewer can spot a wrong level.

I could declare a private constant in each class, or add named levels to LogSaveManager. A local constant would be copied into every class and could drift. New constants in the logsave library would mean changing its API for something the platform already provides. record's first argument already lines up with Android's scale, so using Log.INFO directly is the smallest step. It also keeps the call sites matching ordinary Log usage elsewhere. Because Log.INFO equals 4, every call still passes the same int, and what lands in the saved log does not change.

In this file that means adding an import of android.util.Log and changing the first argument of every record call from 4 to Log.INFO. I leave the fully qualified LogSaveManager reference, the tag strings, the message strings and the "// [logSave] method ->" comments exactly as they are. Tidying those is a different job and would blur what this change does. The same swap applies to every other class that passes 4 to record, including LawMainFragment, StudyDataFragment, FirstActivity and the rest, each with its own Log import. I should search the project for record(4 in both spacing styles, "record(4," and "record(4, ", so no call is missed.

A few details need care. The lambdas and anonymous listeners resolve Log through the enclosing file's import, so one import per file covers them. I need to check that no file already has a different class or field named Log that would clash with android.util.Log. LogUtils is separate and is left alone. The LogUtils.d calls are untouched. I also must not change any priority other than 4, or callers that already pass a named constant. If another number turns up, such as 3 or 6, I will map it to the matching constant only after confirming its meaning, not silently make it INFO.

Since behaviour stays the same, a test should pin that down rather than anything new. A useful check is that Log.INFO still equals 4. Another is that a record call made with Log.INFO writes an entry with the same stored level as before, using whatever LogSaveManager exposes for reading entries back or a fake in its place. A simple search in the build or lint step confirming no record(4 call remains would keep the bare literal from coming back.